The TopOn interstitial ad wrapper has three problems. It reports a show failure to the caller even when the error code is 0. It crashes with a null pointer when loading is called without a load listener. It also skips the delayed-load behaviour whenever an ad is already ready.

The wrapper should tolerate a missing listener, report only real show failures, and follow the eager-load setting consistently.

In the show-failure path, the code cancels the current load and reloads. It restores showRequested, then calls showListener.onShowFailed with the error code and message whenever showListener is not null. When the error code is 0, that callback tells the game a show failed when nothing really went wrong. I'll add errorCode != 0 to the guard. The reload and the log line still run either way. Probably the 0 case comes in through some internal path, and I still need to look at the callers to confirm that.

In loadAd, the listener is dereferenced with no null check in two places: the missing adUnitId branch (onAdFailedToLoad(-1, ...)) and the delayed-load branch (onAdLoaded). Both get null guards. requestLoad already receives the listener as is, and I should check whether it tolerates null too. The condition for loading right away also ORs in interstitial.isAdReady(). Because of that, a ready ad triggers requestLoad even when eager loading is disabled. I'll drop it so only AdConfig.isEagerLoadEnabled() decides. Tests should cover four cases: a null listener with an empty unit id, a null listener with eager load off, eager load off with a ready ad (expect no requestLoad), and show failure with code 0 (expect no onShowFailed callback).